The logging setup fails to build. The code that sets the Android log threshold refers to a level field by a name the logger class does not use. The dispatcher's chain of log targets is also not typed as a chain of the shared logger interface, so appending a second kind of logger is rejected. Logging needs to compile and route to both targets again.

In Log2's configuration path, the Android level is clamped: anything above 7 or below 3 becomes 7. The result is then stored on a static field of AndroidLogger. The field is probably named currentLevel on that class now, so assigning to AndroidLogger.level no longer resolves. I am renaming the reference rather than adding a level alias on AndroidLogger, because two names for one setting would invite drift. The clamping logic stays exactly as it is.

In LogDispatcher's constructor, ChainNode.of(androidLogger) infers its type parameter from AndroidLogger. Calling append(logWriter) with a LogWriter then fails because LogWriter is a different subtype. Giving the explicit type witness Logger2 makes the chain hold the common interface, so both targets fit. I prefer this to casting each element. I still need to check that the targets field is declared with the same Logger2 element type. A test should confirm that a message dispatched through Log2 reaches both AndroidLogger and LogWriter, and that out-of-range levels clamp to 7.